When the cloud answers a request with an empty body, Business.asyncRequest does not report it the way other unreadable answers are reported. The code promises that an unreadable answer reaches the listener's onFailure as error 102, on the main thread. An empty body should count as unreadable too. Today it probably fails with a null pointer instead, so the listener may never hear about the request. Callers rely on always getting exactly one answer, so an empty reply should fail with 102 like any garbled one.

In Business, the request result is parsed with JSON.parseObject(post(params)) and then used at once through answer.toJavaObject(BusinessResponse.class). The comment there lists the local failure codes: 101 for no answer, 102 for an unreadable answer and 108 for a timeout. Malformed JSON probably makes parseObject throw, which the surrounding handling turns into 102. An empty body is different: parseObject returns null rather than throwing. The next call then raises a NullPointerException, which the 102 path probably does not catch. I still need to check where that exception ends up, but it is not a 102 delivered to onFailure.

The smallest fix is to treat a null answer as a parse failure. I will throw a JSONException("empty answer") right after parsing, so it goes down the same path as any other unreadable answer. That keeps one place that maps parse problems to 102 and keeps delivery on the main thread. I prefer this to catching NullPointerException broadly, which would also hide real bugs in the parser or the listener.

In BusinessTest, the existing connection-refused test builds the request, waits and idles the main looper inline. I will pull that into a helper that returns the recorded failures as a string. Then the 101 test and a new test can share it. The new test starts a loopback HttpServer that replies 200 with no body and points cloud.url at it. It expects "[tuya.m.user.info.get 102 main]", which checks the code, the API name and that the failure is delivered on the main thread. The server is stopped in a finally block.